On the final-challenge stage screen, the learner scrolls sideways through the row of stages, submits one, and the screen reloads the stages. We want a guarantee that this refresh leaves the row where the learner had scrolled it, not back at the first stage. If a refresh brings back only one stage, that stage should show at the start of the row, not at an offset the shorter list cannot reach. The tests do not cover either case yet, so a later change could break them unnoticed, most likely on the wide tablet screen.

FinalProblemActivity is opened with a subjectId and a bookId. It asks the backend for the stages at UrlUtil.GET_FINAL_POINT and lists them in the horizontal R.id.recyclerView. After a stage is submitted, a refresh is posted through EventBusUtils.getInstance().postRefreshAdvancedChallenge(), and the activity probably answers it by fetching GET_FINAL_POINT again and rebinding the row. I still need to check how it rebinds: replacing the adapter or the whole dataset can reset the layout manager and snap the row back to the start, while an in-place update keeps the offset. Nothing in the suite watches for this, so I am writing a Robolectric test that pins the wanted behaviour whatever the rebinding looks like.

The test only means something if the row can actually scroll, so I run it under @Config with the tablet qualifiers "w1280dp-h800dp-land-mdpi" and feed it twenty stages, F1 to F20, each with status 0. The backend is stubbed with that list, and I wait through Backend.settle until the row has twenty children and no layout pending. Then I scroll it by 600 pixels and record the first child's left edge. I assert that edge is now less than the padding-left, which proves the scroll really moved the row. Otherwise the later equality check would pass trivially.

Next I post the refresh and wait on two conditions: the backend has received exactly two GET_FINAL_POINT requests, and the row has finished laying out. Counting requests shows the refresh reached the network instead of being ignored. Waiting on isLayoutRequested avoids reading child positions between rebinding and layout. The backend still returns the same twenty stages, so the first child's left edge should equal the value I recorded. Comparing pixel edges is stricter than comparing the first visible position, because it also catches a partial reset inside the first item.

The edge case I care most about is a refresh that shrinks the list. A careless fix that saved and reapplied a raw pixel offset would leave a single stage pushed off to the left, where the learner could not scroll back to it. So I switch the stub back to FINAL_POINTS, the existing one-stage fixture, and post the refresh again. After waiting for one child and a settled layout, I assert the child's left edge equals the padding-left. The imports this needs are RecyclerView, EventBusUtils and Robolectric's Config.

No production code is in this change. If the test fails against the current activity, the refresh path there still needs a look. It should keep the layout manager and update the data in place, so that RecyclerView clamps the offset itself when the content shrinks. The test places the row and checks it only through the activity's own views and the recorded backend requests.